The article category picker still uses an older JSON helper and logger, while the rest of the app is moving to the project's own JSON utility and a single logger. It should parse categories the same way the other screens do, so that only one JSON and logging dependency remains.

Right now the activity imports JsonUtils from com.json.util and Logger from com.log.util. In the success callback it builds the category list with JsonUtils.parseList(response, ArticleCategoryInfo.class). Sibling screens are being moved to the same target, but they start from several old packages (com.json.core, com.log.core, com.logging.core, com.logger.core). That spread is why I'm settling everything on com.drarelor.newpack.mytoppack.json.JsonUtils and com.j.prettylogger.Logger instead of keeping a per-file adapter. Here the list parse becomes fromJsonList. The Logger call sites should still match the new class, but I need to check that.

The behaviour after parsing has to stay as it is. The loop that maps titles to ids keeps only the last id when a title repeats, and loadingPage.showContent() still runs first. I need to confirm what fromJsonList returns for empty or malformed input. If it returns null where parseList returned an empty list, categories.size() would throw. A test should feed a small category array, including a duplicate title, and check that the parsed list and the id mapping come out unchanged.